Several job tests each repeat the same first-start set-up: app init, settings, copying the bundled assets, waiting for background work, marking the tour done and opening the main screen. They also each carry their own tree search for a list. TwoPanesJobTest even reaches into MoveAroundJobTest to install the second sample text, which ties one test class to another. MoveAroundJobTest should express its steps in terms of shared test helpers, such as starting up, installing the second text, showing the bars and picking a module, with no private copies. Its behaviour and assertions should stay exactly as they are.

MoveAroundJobTest currently builds its own world. StartWithSecondText runs AccordanceAppInit, checks CheckInit(-1) and calls CheckCopyAssetsAndRaw. It then waits until AsyncTask's thread pool has no active tasks, with a 30000 ms limit, and calls InstallSecondText. After that it marks tutorial 0 complete and builds AccordActivity with the Startup_From_Preferences_Flag extra, then settles for 500 ms. InstallSecondText unzips the test resource /modules/web.zip into the DefaultInstall folder (mManagedFoldersArray[15]), creates WEB.atext there and runs TModuleInstaller on it. FindList walks a view tree for the first ListView. TwoPanesJobTest calls MoveAroundJobTest.InstallSecondText directly, and ToolLinksJobTest has its own FindList and FindText. The same start-up block appears almost word for word in three places.

The need is shared vocabulary. I am moving these steps into Screens, which already holds the settle, tap and latestDialog helpers, so every job test starts the same way. The start-up splits in two. Screens.firstStart does the app init, the settings check and the asset copy, then calls waitForBackground. That helper waits on the AsyncTask pool and also on the app's single disk thread (AppExecutors). This is stricter than the old active-count check, which only looked at the AsyncTask pool. Screens.installSecondText takes over the unzip-and-install step. Screens.mainScreen returns the ActivityController. The tour marking and the intent extra probably move into mainScreen, and I need to confirm that so the tour overlay does not appear. Keeping the controller as the return value suits ToolLinksJobTest and TwoPanesJobTest, which hold it, and this test just calls get().

Within the test, the repeated pattern of clicking fFirstPaneSubheader and settling for 1000 ms becomes Screens.showBars(main). It returns the activity, so the first call can wrap mainScreen().get() and also give me the main variable. Picking Easton from the Tools tab was a loop over the adapter for an item starting with "Easton", followed by performItemClick and an 800 ms settle. It becomes Screens.pickModule(main, true, "Easton"), where I take true to mean the tools tab. That helper needs to keep the starts-with match and roughly the same settle, or the later assertion that GetDocName is "Easton" could run too early. FindList becomes the generic Screens.find(view, ListView.class), so one search serves any view type.

Edge cases: the order stays the same, with the second text installed before the activity exists, so the picker still lists both texts. If pickModule finds no match it should fail loudly, not click index -1 as the old loop would have done when easton stayed -1. The extra wait on the disk thread should only make start-up more deterministic, and it should not add time beyond what the queued work needs.

Other files change with this. TwoPanesJobTest has to switch to Screens.installSecondText before this class drops the method. ToolLinksJobTest moves to Screens.find and Screens.findText. Imports here shrink: Intent, AsyncTask, Tutorials, SettingsManager, the IO classes, ThreadPoolExecutor, Robolectric, RuntimeEnvironment and TFile all go. I keep View, ViewGroup and VarParameter for now, since the remaining link-position helper and other code in the file may still use them, and I will drop anything the compiler flags as unused.

What pins this down is the test itself. Every assertion in pickerContentsVerseReferenceArrowsAndToolBack stays: the arrows' enabled states, the Easton document name, Creation at the top of the contents, and the left, right and Back steps through Light and Creation. If those still pass after the refactor, along with TwoPanesJobTest and ToolLinksJobTest, the shared helpers reproduce the old set-up faithfully.